The intro screen's two horizontal lists, the tip pager and the page indicator, are set up through helpers with unclear names and bare magic arguments. One example is a call taking `false, 14` whose meaning nobody can tell at a glance. I want this setup to read through the list library's normal, named API, so it is clear that both lists are horizontal and that the indicator uses a 20-unit divider. Behaviour should stay exactly the same.

Today `AppIntroductionActivity` calls `e_2.f(recycler, false, 14)` on both `appIntroTipRecycler` and `appIntroIndicatorRecycler`. It builds an `h_2` decoration and assigns its field `c = 20`. Neither name says what it does. From the sibling binders that are being converted at the same time, `e_2.f(..., false, 15)` corresponds to a plain `linear()`, and the `14` form corresponds to `linear(RecyclerView.HORIZONTAL)`. The flag difference is what selects the orientation, so I map both calls here to `linear(RecyclerView.HORIZONTAL)`. `h_2` becomes `DefaultDecoration`, and the field write becomes `setDivider(20)`. I call the setter rather than poke a field because the setter is the documented entry point, and the field name means nothing.

The order stays as it is. The snap helper is attached first. On the indicator list, the decoration is added before `linear` and `setup`, and `N(landingPages)` feeds both adapters. The `setup` import is already in place, and `linear` needs to be imported. One edge worth checking is whether `setDivider(20)` with its default second argument treats 20 as pixels the way the old field did. The create-moments screen passes an explicit `false`, so I should confirm what the default is. A quick check should confirm that both lists still scroll horizontally and that the indicator spacing is unchanged.